The de-scratch screen's binding exposes its contrast view and mask only as editView and surfaceviewMask. The shared contrast-task code refers to them by other names, so it cannot drive this screen. Let that shared code reach the same two views on the de-scratch binding by its own names.

Today ActivityDeScratchBinding receives a GlEhContrastView editView and a View surfaceviewMask in its constructor and stores them under those names. The shared contrast-task code probably expects a photoView and a maskView instead, so it can't use this binding as it stands. Renaming the existing fields would break whatever already reads editView and surfaceviewMask. So I'll add two more @NonNull final fields, maskView and photoView, and have the constructor point them at the same objects as surfaceviewMask and editView. This keeps to the approach the sibling bindings already use, where composite edit gets contrastView and the album face editor gets h and j.

The constructor signature stays the same, so bind() and inflate() need no changes. A test should bind a de-scratch layout and check that photoView is the very same instance as editView, and maskView the same as surfaceviewMask. Callers in the shared task still need a look to make sure they use the new names.